Comments in SingleButtonAlertDialog refer to lifecycle methods by short, unclear names like c(...) and a(...). Those methods don't exist under those names, so a reader can't tell which code the comments mean. The comments should name the real Android callbacks so the dialog's behaviour is easy to follow.

The class's Javadoc on newInstance says the animate argument only controls whether c(...) applies the AlertAnimation window style. That style is actually applied in onCreateDialog, where the dialog reads "isAnimate" from its arguments and sets windowAnimations to R.style.AlertAnimation. A second comment in the same method says the value is read again so it does not depend on a(...) having filled the field. The method that can fill it is probably onCreateView. A reader searching the file for c or a finds nothing, so these comments need the real callback names.

I am changing only comment text. Behaviour stays as it is: onCreateDialog still re-reads "isAnimate" instead of trusting the field. The same stale names appear in ProgressAlertDialog, DualButtonAlertDialog and several fragments, where u() and v() stand for onResume() and onPause(). Those get the same treatment for consistency. No test applies, since nothing executable changes.